The sign-up questions screen is out of step with the other sign-up screens. Its shared challenge model gets a different starting value than the credentials and confirmation screens give it. Its Next button also skips the common click handling those screens use. The wanted result is that all sign-up screens seed the challenge model the same way and handle their action buttons the same way, so the flow behaves predictably.

Right now the fragment imports parametersOf from a local parameters package. It creates the shared ChallengeViewModel with questionsViewModel.credentialsValidator.submitEvents.unreadOnly(). The Next button calls questionsViewModel.submitAnswers() directly. The confirmation screen is moving to Koin's own parametersOf and seeds the challenge model with credentialsValidator.userIdInput.value. The credentials screen now wires its submit button through DismissClickListener(28, this). I'll do the same here: switch to org.koin.core.parameter.parametersOf, pass userIdInput.value, and route Next through DismissClickListener with id 29. I'd rather not keep a direct submitAnswers call, because the numbered listener is how the sibling screens dispatch clicks.

I still need to check what case 29 does inside DismissClickListener, so that submitting answers still happens or is deliberately replaced. getSharedViewModel builds the model only once. That means whichever screen creates it first decides the user ID, and the value could still be empty at that moment. The comment above the parameters block still talks about unread submit events and needs revisiting. Tests should pin down that the challenge model receives the entered user ID and that tapping Next triggers the case-29 behavior. They should also check that updateSubmitEnabled still runs after the listener is set.